The data report screens (logistics, sales, members, trends and others) crash when the user leaves a page before a network request finishes. The late success or error response still reaches the page's activity and views after they are gone. Such late responses should be ignored quietly, with no crash.

In DatawuliuFragment, each SimpleCallBack runs straight into UI work. One onError shows a Toast built from getContext(). The paged request's onError and onSuccess call getBaseActivity().hideProgressDialog(), and onSuccess goes on to parse the response and update the page. None of this checks whether the fragment still has a view. When the user navigates away mid-request, the callback fires against a fragment whose view, and probably whose activity, is gone, and that likely causes the crash. The simplest guard is to return early when getView() is null, as the first statement of each callback. That stops the p-- rollback too, which is harmless because the page is gone. Cancelling requests in onDestroyView could work, but it would mean tracking every request, so an early return is less invasive.

The same pattern appears in the sibling fragments: DataxiaoshouFragment, DatahuiyuanFragment, DataqushiFragment, DataxiaozhuanFragment, DatatuokeFragment, DataNumFragment and DataMoneyFragment. Each needs the same guard. A test should finish a request after the view is destroyed and check that nothing is touched and nothing throws.